The insulin history list no longer builds against the current shared utility and model APIs. Several helpers it relies on are now called on their subject rather than with it as an argument. These are the unit display text, the unknown-medication-name check, the pen alarm short text and the weight string. A medication's incomplete and edited states are now exposed as calls rather than properties. I want the history rows brought in line so the module compiles again. Doses, extended boluses, incomplete doses, edited markers, pen alarms and weight entries should render exactly as before.

Today the history view holder reaches several helpers as free functions that take their subject as the first argument. It calls geUnitDisplayText(units, context, insulinEntry.insulinValue), showUnknownMedicationName(syncDeviceType), shortText(type, context) and getStringForWeight(user, context, value, true, …). It also reads medication.isIncomplete and medication.isEdited as properties. Those shapes no longer match what the shared code offers, so this class fails to compile. Other callers are being moved the same way. The pen dose edit view model, for example, already calls geUnitDisplayText on the units constant, and it now passes a Double there too.

The fix is to follow the new shapes rather than wrap them. Each helper call becomes a receiver call: units.geUnitDisplayText(context, …), syncDeviceType.showUnknownMedicationName(), it.shortText(view.context) inside the alarm type let, and AppPreferences.getGKUser(view.context).getStringForWeight(…). isIncomplete and isEdited become isIncomplete() and isEdited(). I could add local free-function shims so the call sites stay untouched, but that would keep two spellings of the same helper alive and hide the real API. Updating the call sites in place is smaller and clearer.

The unit display helper now wants a Double, while insulinEntry.insulinValue is probably a narrower numeric type. That means adding .toDouble() at every place it is used. There are three: the initial-plus-extended bolus text, the extended-only text and the formatted delivered-dose string. I need to be sure the value only picks the singular or plural unit wording and is not printed. The numbers on screen come from InputUtility.formatNumber and formatNumberTwoDecimalsOptional, which I am not touching, so a widening conversion should not change any text.

A few edge cases need care. The incomplete-dose branch must still return early after bindIncompleteView, so blinding, the edited marker and the chevron logic stay skipped. The edited-marker guard must keep its negation, so it only returns when the dose is not edited. In the alarm details, the null-safe let on alarm.type has to stay, so a missing type still leaves the details text null. For the weight row, I still need to check whether getGKUser can return null and whether the extension accepts a nullable receiver. If it cannot, the receiver form may need a safe call. The brand fallback for the model name keeps its elvis chain. Only the condition's form changes.

For tests, I want row bindings that pin down the exact strings. That means the extended bolus "initial + extended units over duration" text, the extended-only text, and the trimmed delivered-dose string with an empty prefix. It also means the insulin label when the brand is missing and the unknown name is or is not shown, plus an incomplete dose that shows only the edit prompt. Finally, I want an edited dose that gets the marker, an alarm with and without a type, and a weight entry. Each should match what the list showed before.